Our enum wire names for package types and text roles are declared with the in-house app.json.JsonName annotation. Moshi does not read that annotation, so these constants need to keep their lowercase wire names ("box", "print", "letter", "sheet", "title", "description") when serialized through Moshi.

Right now PackageTypeDto and TextRole attach their wire names through app.json.JsonName. Moshi's enum adapter only looks for its own com.squareup.moshi.Json annotation, so these constants would probably go out under their Java names, and PRINTER would be "PRINTER" instead of "print". I'll swap the import and each annotation to @Json with the same name string. A custom adapter that reads JsonName would keep two annotation conventions alive, so I'd rather not write one. One constant in PackageTypeDto deliberately carries no name annotation. Its doc comment still talks about JsonName, and so does the TextRole comment, so that wording needs updating.

Other files use JsonName too. I need to check they all move over, and check whether anything still reads JsonName reflectively. A test should round-trip every annotated constant through Moshi and assert the exact lowercase string, with PRINTER to "print" included. It should also pin down how the unannotated constant serializes.